Per-world game data, such as the monster type manager, farms, potions, treasure chests, the level and the turn counter, currently sits directly on State. That data is being moved behind a game-world object that State hands out. The monster-type save manager still reaches for the manager on State directly. It needs to read and write the monster type manager through the current game world, so that saving and loading unlocked levels and per-level monster types keep working once the field is no longer on State.

Today `generateState`, `loadState` and `generateMonsterLevelStateArray` each read `state.monsterTypeManager` into a local. They use it for the min and max unlocked level bounds and the per-level array. The per-level load helper calls `state.monsterTypeManager.setMonsterTypesForLevel(level, monsterTypes)`. Per-world data is moving onto the object returned by `state.getGameWorld()`, so every one of these accesses has to point there instead. Otherwise the class no longer compiles, or it writes into a manager that the rest of the game has stopped reading.

I'll keep the shape of the code. Each method that fetches the manager into a local still does so once, and only the access path changes. One option is to cache the manager in a field when the save manager is built. I won't do that, because the game world may be replaced, for example when a new party starts a freshly generated world. A cached reference could then point at a stale manager. Looking it up through `getGameWorld()` on every call means save and load always act on whatever world is current. I assume `getGameWorld()` is non-null whenever saving or loading runs, but that still needs checking for early loads.

The farm, potion inventory and treasure chest save managers need the same rewrite, and so does anything else that still touches those fields on State. A test should write out monster type state, load it into a fresh world, and check two things: the min and max unlocked levels come back through `setMinUnlockedLevel`/`setMaxUnlockedLevel`, and the monster types for each level match.